The diff runner in the recycler diff package calls the support library's list-diffing API through unreadable single-letter names: a `b` class, a `b_2` result type, callback methods `a()` and `b()`, and a result method `a(...)`. The rest of the package is moving to the real support-library names, so this class must compile against the same `DiffUtil` API and read plainly. Behaviour must not change: the same callbacks compare items, the same generation check applies, and the list is swapped before updates are dispatched.

Right now `run()` builds an anonymous callback of type `b.a` and passes it to `b.a(...)`, which returns a `b.b_2` result. The callback's two no-argument methods report the old and new list sizes. Its two two-argument methods forward to the config's `diffCallback.areItemsTheSame` and `areContentsTheSame`. On the main thread, when `maxScheduledGeneration` still equals `generation`, the code sets `list` and `readOnlyList` on the differ, then calls `a(listUpdateCallback)` on the result and clears `running`. The logic is sound. The problem is only that the names are unclear and no longer match the other classes here, which are switching to `ListUpdateCallback`, `RecyclerView.Adapter` and `@NonNull`.

My fix is to import `android.support.v7.util.DiffUtil` and use `DiffUtil.calculateDiff`, `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and `DiffUtil.DiffResult.dispatchUpdatesTo`. I considered keeping the short names and adding comments, but that would leave this class out of step with `AsyncListDiffer`, whose `listUpdateCallback` is now typed as `ListUpdateCallback`.

The riskiest part is mapping each overload correctly. The `a(int,int)` that returns the item comparison has to become `areItemsTheSame`, and `b(int,int)` has to become `areContentsTheSame`. If these are swapped, updates are dispatched as moves or changes that don't match the data, and nothing fails at compile time. The same care applies to `a()` and `b()`, which must become the old-size and new-size methods in that order. The generation check and the order of swapping the list before dispatching stay as they are. A test should diff two known lists into a recording `ListUpdateCallback` and check the exact inserts, removals and changes. It should also check that a stale generation dispatches nothing and that the adapter already sees the new list when callbacks fire.